A user program must keep running when one of its commands gets bad input. Two cases matter. One is a Background_Image that names a file that is not really a picture, such as a text file called notes.jpg. The other is a Random_Range with an empty bound, such as "1,". In each case the bad command should be skipped and the lines after it should still run and update the LCD.

Two fragile paths in the runtime can end a program early. One is loading a background image that fails to decode. The other is parsing a Random_Range whose second bound is empty. Either one probably throws, or leaves the runner stuck, before later commands get to run. I want each bad command to be tolerated so the run goes on. Stopping the whole program over one malformed line is worse for users than skipping it. The runtime handling in the interpreter still needs a look, and whatever fix it needs has to go there.

This test class is where the end-to-end behaviour gets pinned down. I write the file as home/notes.jpg with plain text bytes. The image test runs under native graphics mode so that decoding really happens and really fails, rather than being faked. Then I run "Background_Image = notes.jpg" followed by "LCD_Show_Text = after" and "LCD_Update", and assert the LCD reads "after". The Random_Range test needs no graphics. It runs "Random_Range = 1," and then the same two display lines, and asserts "after" as well. Both tests check only that execution continues. They do not check what random value comes out, or whether any background gets drawn.